The search-result binding class for on-demand content names its bindable lifecycle-owner and view-model fields differently from the code that sets them. The build breaks, or getLso and getViewModel stay null. Both getters should return whatever was last set.

Right now OnDemandSearchResultFragmentBinding declares its two protected bindable fields as mLso and mViewModel, and getLso and getViewModel return those. The setters are abstract and live in the implementing subclass, which probably assigns to fields named lso and viewModel. If so, the base class and subclass disagree, and the subclass fails to compile or the getters never see the stored value. I plan to rename the two fields to lso and viewModel and point the getters at them. Renaming inside the subclass would also work, but the neighbouring bindings show there is no single project-wide convention. FragmentOnDemandBinding is moving from lso to mLso, while OnDemandItemThreeBinding is moving to viewModel. So each base class has to match its own subclass, not a global style.

I still need to search this file and its subclass for any leftover reference to mLso or mViewModel, including in the constructor and any executeBindings logic. The Javadoc about setLso notifying layout expressions stays accurate. A test should call setViewModel and setLso on an inflated binding and assert that getViewModel and getLso return the same instances. A successful compile of the subclass is the other check.